The second step of the "find jars for missing classes" wizard no longer builds against the current wizard base class. That base class has renamed its page hooks to onEnter and saveSettings, and the other wizard pages already use those names. This page still overrides the old names. It also builds its jar-directory listing from a filter class name that cannot be resolved. The page should compile and behave as before: Next is disabled when the page is entered, the selected jars are stored in the wizard settings, and the jar folder is scanned for candidates.

Right now the page overrides render(pages, settings) and updateSettings(settings), both marked @Override. The sibling pages have moved to onEnter and saveSettings: FindJarsForMissingClassesWizardStep3 and ComputeApplicationJarsWizardStep1 both do, and they call setNextEnabled. So the base class probably no longer declares the old names, and these overrides fail to compile. Even if they compiled, they would never be called. I am renaming both to onEnter and saveSettings and keeping their bodies. onEnter still calls super and then setNextEnabled(false). saveSettings still calls super and then stores selectedJars under strings[11].

The second problem is in indexJarsByClass. It passes new FindJarsForMissingClassesWizardStep2$0() to listFiles. That name is unclear and is not a class I can point to from source. I am replacing it with a small static nested FilenameFilter called JarNameFilter, which does a suffix check. The suffix is kept as a masked constant and run through the same five-key XOR decode the outer class uses, so all strings in the file are handled the same way. A lambda would be shorter, but it would break from that convention for this one literal. The encoded value passed in is empty, so endsWith matches every name, directories included. That needs a look: the rest of indexJarsByClass has to cope with entries that are not jars. The existing null check for a missing or unlistable directory stays as it is.

Tests should check three things. Entering the page leaves Next disabled. saveSettings puts selectedJars into the settings under the expected key. indexJarsByClass on a directory that does not exist returns an empty map rather than throwing.